Network calls across the app, logout included, are wrapped with `d4_2.c` from `com.google.android.gms.measurement.internal`. From that name nobody can tell what the helper does, and it looks like part of an outside library. The calls should go through a clearly named helper in our own utility package instead, so readers can see the threading intent.

In the logout path I take the presenter from the activity, wrap `ApiClient.createApiService().logout()` in `d4_2.c(...)`, attach `doOnSubscribe` and `doFinally` callbacks, and add the result to `presenter.disposables`. The repository interface's doc already says results arrive on the caller's schedulers and must be wrapped, so `d4_2.c` is probably the subscribe-on-io, observe-on-main step. Its name and package say nothing about that. I'll route calls through `app.util.RxSchedulers.ioToMain`.

The wrapper should keep the same behaviour, so the callback chain and the null-safe `disposables?.add` stay as they are. If `disposables` is null, the logout request is still never built. The same swap has to happen in every caller: delete account, dashboard, registration, profile and PAN uploads, cash redemption, and the repository doc comment. I still need to check for any leftover `d4_2` imports. A test should pin down that the wrapped observable subscribes off the main thread and delivers on the main thread.